The ad publishing tests stop short of what users actually get from an ad. They do not follow a general ad that is sent with a red envelope: paying for the envelope, and a stranger opening it and seeing that ad. The my-ads screen is checked only for listing and deleting, not for view counts or the tab of ads I have seen. A precision ad is checked only as "not live"; nobody pays for it from my orders. The precision form is also reached by a shortcut rather than from the cooperation hub. These journeys need covering end to end.

Today the general-ad test builds an ad from the send-envelope screen and stops once the stub server holds it: postage of 500 and the uploaded picture bytes match. The discount-circle test opens my ads from the me tab, waits for one row reading "优惠套餐", then deletes it. The precision test opens IndustrySelectActivity directly with the accuracyAD extra and ends by asserting that the ad is not live. All three stop at the point where the ad exists, so nothing checks what happens after that.

For J11 I want to keep going on the same send screen. I pick the nearby range, enter 1.5 and one share, confirm, and pay with Alipay on the PayActivity that follows. Then a second user opens the envelope. SendRedEnvelopeTest already has a range-picker helper and HomeMapEnvelopeTest already has a receive flow, but both are private. Copying them here would soon drift from the originals, so I make both public and reuse them. I also extend receive so that it compares the title in the opened envelope's details with the title of the ad tied to that envelope, or with null when there is no ad. That way the map test's own envelopes still pass. The envelope guid comes from the pay screen's "guid" extra, which probably carries the envelope. I should confirm that before relying on it.

For J17, the count in the my-ads row needs a view to report. Before opening my ads I open AdvDetailActivity for the ad's guid and wait until its title shows. After that the row's tv_see should read "1". The "seen" list sits on the fourth page of the view pager (index 3). I reach its RecyclerView through the adapter's getItem(3).getView(). That is the one fragile spot. A FragmentPagerAdapter's getItem often builds a new fragment, and that fragment would have no view. It still needs a look whether this adapter hands back the fragment it already holds. If it does not, the lookup fails at once rather than giving a false pass. On that row I expect a count of "1" and a "赚佣金" button. Then I switch back to page 0 so the existing delete steps still act on the first list. A small textIn helper reads a TextView inside a given row, because several rows hold views with the same ids.

For the precision ad, I go in through CooperateMainActivity's btn_accuracy_ad. That proves the hub really starts the precision flow, instead of depending on an extra the test sets itself. The rest of the form is unchanged.

After the existing "not live" check, I open OrderListFrameActivity with pos 1, the "to pay" tab. I wait for a single row that shows "精准广告", press its pay button, and expect the PayActivity to show "¥99". Once the Alipay payment finishes, the last ad on the server must be live. This covers paying from the orders list, which is a separate entry point from paying straight after the form.

The class comment now names J11 and payment from my orders, and the precision test's name says what it proves. Waits are always on visible text or a finishing activity, never on a fixed delay.